Accounts read from other banks through the aggregator now show up in the accounts overview, next to the user's own accounts. Tapping one of them opens the account-details screen, which is built for this bank's own accounts and has nothing to show for an external one. An aggregated account should open its external-account settings instead, as the aggregator holds it. The same should happen whenever such an account's settings are asked for. If the aggregator's copy of the account cannot be found, the user should still see the usual account information screen rather than nothing.

In MainActivity every navigation callback from AccountDetailsNavigator maps straight onto one of the activity's own screens. openAccountDetails always calls showAccountDetails, and openAccountSettings always calls showAccountInfo. That was fine while every account in the overview was internal. The overview model now merges the aggregator's accounts-and-credit-cards accounts into the groups, each wrapped as TinkifiedAccount.Aggregated, so a tap can hand MainActivity an account that showAccountDetails was never meant to render.

I'll route by account type. openAccountDetails sends a TinkifiedAccount.Aggregated to openAccountSettings and keeps showAccountDetails for every other account. The settings screen for these accounts already exists as ExternalAccountSettingsActivity. It takes a TinkAccount in its extras, so I'm adding a newIntent(context, account) to its companion rather than building the intent by hand with the private EXTRA_ACCOUNT key. The navigator only hands me a TinkifiedAccount, so I have to recover the TinkAccount myself. I'll read the current value of the tink repository's observeAccounts(false), reached through BaseApplication.domainUseCases, take dataOrNull, and match on it.id == account.id.value. Putting the TinkAccount inside Aggregated would avoid the lookup, but that changes a domain type other callers depend on. The overview builds its aggregated items from this same repository, so the lookup should normally succeed.

The lookup can still miss. The repository's value may not be a success, or the account may have been dropped since the list was drawn. In that case I fall back to showAccountInfo, which is what openAccountSettings did before. This also means openAccountSettings now opens the external settings for any account whose id happens to match an aggregator account, not only for Aggregated ones. Ids probably don't collide across the two sources, but that needs a look. The read is a synchronous .value on what is presumably a StateFlow, so it needs no coroutine, but it only sees whatever was last loaded.

Tests should check three things. An Aggregated account opens ExternalAccountSettingsActivity carrying the matching TinkAccount. An internal account still reaches showAccountDetails. When the repository has no matching account or no data, openAccountSettings falls back to showAccountInfo.